The ProjectInfoProvider interface in the backend project-management package still imports model types such as DataStore, Screen, BaseProject and DbType from the common model package. Those types now live in the backend model packages, so the file no longer compiles. It should reference the backend locations so the backend builds again.

ProjectInfoProvider mixes its imports. Repository already comes from com.telsaria.studio.backend.model, but DataStore, DbProperties, MenuConfig, Screen and Service still come from com.telsaria.studio.common.model, and BaseProject and BaseProjectsGroup come from common.model.base. DbType comes straight from common.model. Those model classes have moved into the backend module, so the old common paths no longer resolve. I'm pointing each import at its backend counterpart. DbType is the one that doesn't map one-to-one: it now sits in its own subpackage, backend.model.dbtype. The base classes move to backend.model.base.

I'm keeping this to import paths only. The interface body and its ModificationTracker supertype stay as they are. I could leave a typealias or re-export in common, but that would keep two homes for the same types, which is the split this move is meant to end. Other files may still import the common paths and need a look. There is no new behaviour to test. The backend module compiling and the existing tests passing is enough.